The monitoring tests run the same filter set-up twice: one test filters the live list to the error kind and checks the result, and a second test repeats that whole login, search and filter sequence before checking that another kind still shows its live data. The duplication slows the suite and spreads one scenario across two tests. Both checks should run in a single test.

Today one test logs in, opens the live screen, filters to the error kind and waits for tv_live to go GONE. It then expects recyclerview2 to be visible and to contain "62". The test anotherKindAfterAFilterShowsItsLiveData repeats the same login, search and receiveResult steps word for word. Only after that does it click kz_layout and wait for indicator_2 to read "COD自动站" and tv_live to read "实时数据:1条". The second test's set-up is just the first test's path again. I want to drop that test's header and repeated set-up and let the first test go on into the kz click after its "62" check. The same merging is probably happening in the acid-water report tests too.

I could pull the shared steps into a helper instead, but merging keeps the scenario in one readable flow and spends the login once. The cost is that a failure in the filter check now hides the kz check, and I accept that. The merged test should still pin down both the filtered "62" row and the kz kind's live count after the filter. The kz click has to happen after tv_live has gone GONE, so the existing order has to stay as it is.